In the jitter buffer's read loop, a local variable named `caches` hides the `caches` field, so the code has to use `this.caches` to reach the field. It reads confusingly and invites mistakes. The local should get its own clear name, with behaviour unchanged.

Right now, for each entry whose `readData` returns bytes, the loop declares a local `ByteAudioCacheData caches` that shadows the map field of the same name. It looks up `this.caches.get(entry.getKey())`, creates and stores a new `ByteAudioCacheData` if the lookup is null, then calls `caches.put(bytes)` on the local. It works, but the same name means a map in one place and a single per-id cache in the next. Anyone later dropping `this.` would silently call the wrong object, or fail to compile only by luck of type.

I'll rename the local to `cache`, the singular that matches what it holds, and refer to the field as plain `caches`. Renaming the field instead would touch every other use of it in the class for no gain. Other files get the same tidy-up (`encodeHandle`, `bodyBytes`, `useHttps`, `getCancelPackData`). Behaviour must not change: the staging cache is still created lazily on the first frame read for an id. A test can pin that down by checking that the first read creates an entry and later reads append to that same cache.